When a saved acceptance or approval record that was marked as the last entry is reopened, the last-entry checkbox shows unticked. Re-saving then sends it as not the last entry and silently drops the earlier choice. The box should open showing the record's saved last-entry state.

In ApprovalActivity, when checkData.isFirstIn is 0, the last-entry row is made visible and cbItem is always set to unchecked. The checkbox state is what goes out as isLastIn, so a record saved with isLastIn of 1 comes back unticked. An untouched re-save sends 0. The acceptance screen has the same problem in another form. It calls setChecked(info.isFirstIn == 1) inside a branch where isFirstIn is already 0, so that box also always starts unchecked.

The fix is to seed the box from the record's own isLastIn == 1 in both screens. I am not adding a separate "remember last choice" flag, because the saved value is the source of truth. The isFirstIn == 1 branch keeps the row hidden, so it is not affected. The comments need updating, since they currently claim the box starts unchecked.

A test should save an acceptance with the box ticked and check that isLastIn of 1 is sent. It should then reopen the record, assert that the box is ticked, re-save without touching it, and confirm that isLastIn is still 1.